The game-tab and server-tab fragments fetch the current game menu through GameMenuManager under inconsistent accessor names: some call getMenuBean, others getGameMenu. The accessor now has one name everywhere. Every caller should use it so the project builds and all tabs read the same menu.

In PlatformServerFragment, two places read the game menu through GameMenuManager.getInstance().getMenuBean(): the tab setup that resets the tab buttons' R.id.tag_first to -1, and switchGameTab. The same singleton is reached elsewhere under a different name, getGameMenu, in SearchFragment and MainFragment. The accessor is consolidated under a single name, getGameMenuBean. So these calls probably stop compiling until they are renamed. The fix is a straight rename at both call sites. The returned GameMenuBean and the existing null check in switchGameTab stay as they are.

I am not adding a second alias on the manager to keep the old names alive. That would preserve the split this cleanup is meant to end. ServerFragment, SearchFragment and MainFragment need the same rename. I still need to check the rest of the project for leftover getMenuBean or getGameMenu callers. There is no new behaviour to test. A successful build, plus a check that tab switching still reads the menu when the manager returns null, is enough.